When saving the sound log fails partway through writing, the file output stream stays open because the close only happens on the success path. The stream should be closed whether the write succeeds or throws, so file handles are not leaked on repeated failures.

Right now the code creates the file and opens a FileOutputStream. It wraps the stream in an OutputStreamWriter with the platform default charset, appends soundLog, closes the writer, flushes, and then closes the stream. If append or the writer's close throws an IOException, control goes straight to the catch block. That block only logs through _logger.error, and taskComplete still follows. So the stream is never closed on that path, and each failed save can leak a descriptor.

I'm putting the write steps in an inner try and closing the stream in a finally. That is a small change that keeps the outer catch and its logging exactly as they are. If the final close throws, it still lands in the same catch. I'm not switching to try-with-resources, because it would restructure more than this fix needs. I'm also leaving the charset alone. A test should make the writer throw during append and check that the stream is still closed and the error is logged.